Several fields and methods on the main activity base class have names that no longer match what they hold. The tutorial list adapter is called `nativeAdAdapter`, the native ad cache is `bannerAds`, and the image cache is `adCache`. Code that reads them, such as the tutorial screen, is confusing. Names should describe their contents so the code is easier to follow and maintain.

Right now `MainActivityBase` exposes a `TuitionAdapter` under the name `nativeAdAdapter`. `TuitionFragment` attaches it to its RecyclerView and calls `notifyDataSetChanged` on it in every resume. The fragment's class comment repeats the ad name too, so anyone reading it would think the tutorial list shows ads. Other names are off the same way: `bannerAds` holds a `NativeAdCache`, `adCache` is an `ImageCache` built over `storage`, `refreshNativeAds` actually refreshes the tutorial adapter, and `loadAds2` has an unclear suffix. I'll rename these to `tuitionAdapter`, `nativeAds`, `imageCache`, `refreshTutorials` and `loadAds`. I'll keep the types and behaviour as they are rather than restructure anything.

Because these are public fields, every reader has to change in step, or the build breaks. That means the fragment, `RespectViewHolder` for the image cache, and `ResultsAdapter`, whose private `adLoader` field I'll also call `nativeAds`. Other users of the old names probably still need a check. A compile plus a quick run is enough: the tutorial list fills in and refreshes on resume, and result ads still load and clear as before.